The device settings screens don't use one set of names for the same base-activity helpers. The basic settings screen asks for the current channel and the loading dialog under different names than the record settings screen does. Other screens mix a handler-id accessor, a raw device-id field and a differently named visibility helper. This makes the screens hard to read side by side and ties them to accessor names that no longer match what the base activities present. The screens should all use the same accessors, and every screen should behave exactly as it does today.

The basic settings activity extends ChannelActivity. It reaches the current channel through getChannel() and the loading dialog through showLoading(). The channel index feeds many places. It goes into the Camera.Param, Camera.ParamEx and AVEnc.VideoWidget reads and writes. It indexes channelTitles, both when displaying a name and when replacing it during a rename. It looks up the ChannelInfoBean in DataCenter after a title save. It bounds the SupportSetVolume flag array, picks the PTZ check for the turn-speed item, and is passed to the OSD helper's sendJpegTitleOsd. It is also part of the "is_fish_sw_360" preference key. The loading dialog is shown before each save and dismissed on nearly every reply path in the message handler, including the -11401 early finish.

The record settings activity already uses getChnId() and getLoadingDialog(). Those are probably the names the base classes now present. The basic settings screen is the odd one out. The other screens have the same kind of drift. The record screen passes getMsgHandlerId() as the first FunSDK argument where getUserId() is the accessor used elsewhere. The about screen reads a devId field directly rather than calling getDevId(). The main settings screen calls setItemVisibility where the helper is setViewVisibility. So the cause is naming drift between subclasses and their base activities, not a logic bug.

I am renaming the call sites rather than adding getChannel() and showLoading() as aliases in ChannelActivity. Aliases would keep two names for one thing, which is exactly the inconsistency I want gone. The record screen shows that the target names work in a sibling activity. The change in this file is mechanical. Every getChannel() becomes getChnId() and every showLoading() becomes getLoadingDialog(), with the .show() and .dismiss() calls and the show(FunSDK.TS("Saving")) overload left as they are. I also update the two comments that mention getChannel(), so the field doc for channelTitles and the note about the channel-0 Camera.ParamEx refresh stay accurate.

The risky part is the assumption that getChnId() returns the same integer getChannel() did. That still needs a look in ChannelActivity. If the two differ, for instance in a default of 0 versus -1, then several things change. The fish-eye preference key would change, so previously stored flags would stop being found. The channelTitles size checks would behave differently. Config requests would go to another channel. Similarly, getLoadingDialog() must hand back the same dialog instance each time. A show() on one instance and a dismiss() on another would leave a spinner stuck on screen. The refresh path that deliberately reads Camera.ParamEx on channel 0 stays as is. So do the writes that use -1 or 0 explicitly, such as FbExtraStateCtrl, the language config and fVideo.InVolumeIn.

Beyond this file, the record, about and main settings screens need their matching accessor updates so the whole set compiles against the same base API. I also need to search for any remaining getChannel() or showLoading() callers elsewhere before relying on those names being gone.

A test should pin down a few things on a multi-channel device with a non-zero channel. Camera.Param and AVEnc.VideoWidget requests and saves target that channel. Renaming replaces only that entry in channelTitles and updates the matching ChannelInfoBean. The fish-eye preference is still read under the same key. On the loading side, each reply path should leave the dialog dismissed: the 5129 write reply, the -11401 finish, the parse failures that call finish(), and the multi-channel fVideo.Volume 1040 and 1042 replies.